Logging out from the profile should work like the other screen actions (settings logout, start-number disconnect, selfie removal): a block that can be handed to whatever launches coroutines. It should drive the profile view model's isLoading flag, and the loading state should show while the loader runs.

Today logout is a top-level suspend extension on the core library's ProfileViewModel. It sets that class's loading to true, calls LoaderHolder.instance?.loadAsync(), then sets loading back to false. The profile view model in this package exposes isLoading, not loading. The sibling actions for settings, start number and selfie are each being written as a class implementing suspend (CoroutineScope) -> Unit, so an extension function no longer fits how callers will launch these actions.

I'll turn logout into a similar class. It takes the view model and a nullable Continuation<Unit>, and invoke runs the same sequence against isLoading inside with(viewModel). The continuation is accepted only to keep the constructor the same as the siblings, and it stays unused. I considered a plain lambda, but the code suggests a uniform shape that callers can pass wherever a suspend (CoroutineScope) -> Unit is expected, so a class matches that better.

When LoaderHolder.instance is null, loading flips true and then straight back to false. Every caller of the old logout() still needs a look, because it has to construct and invoke this class instead. A test should cover two cases. With no loader, isLoading ends false. With a loader set, isLoading is true while loadAsync runs and false afterwards.